The app-wide constants class sits in a top-level `constants` package, outside the `app` namespace used by the rest of the code. Its channel accessor is named so vaguely that it is unclear which channel it returns. The constants should live under the app's own package, and the accessor's name should say that it returns the notification channel id, the channel that MainApplication creates and that pushes are posted to.

Right now MessagingService imports AppConstants from a bare `constants` package. In each branch that builds a notification, it calls `appConstants.getChannelId()` and passes the result to `UiHelpers.showPushNotification`. The branches are restock, campaign, order shipped, and the unknown-type fallback. Another class also imports `constants.AppConstants`. The class is out of place next to `app.prefs`, `app.repository` and similar packages, and `getChannelId` does not say which channel it means. I'm recreating the class under `app.constants`. It takes a Context and builds the id from the package name plus a `.notifications` suffix. The method will be called `getNotificationChannelId`. I'm renaming it outright rather than keeping an alias, because a second name for the same value would only cause confusion. Every caller has to switch over in the same change, or the build breaks on the old package path.

In this file that means updating the import and all four call sites. Nothing else changes: the titles, bodies and the 987234 id stay as they are. In the other importing class, only the import line changes. I still need to search the project for any remaining `constants.AppConstants` or `getChannelId` references, including the code in MainApplication that creates the channel. The value must stay identical to the id that channel was created with, or pushes will post to a channel that doesn't exist. A test should check that `getNotificationChannelId()` returns the package name followed by `.notifications`.